The song list rows in SongAdapter show stale content after scrolling. When a song has no title or singer, the row keeps the text from whatever song it showed before. When a song has no cover URL, it keeps the old cover image. The play/pause icon is also set on a raw numeric id instead of the row's play button. If that number does not match the button's id, the icon goes to the wrong view or to none. Each row should show only its own song's data and playing state.

Right now `convert` only calls `setText` for `tv_title` and `tv_singer` when the value is non-empty, and only starts a Picasso load into `iv_cover` when `imgurl` is non-empty. Because BaseQuickAdapter recycles view holders, skipping a set means the view keeps the last bound item's text or bitmap. The existing comments even say this. The play icon is set through `setImageResource(2131298524, ...)`, a hard-coded integer. That is unclear and fragile: generated resource ids can shift between builds, so it may not point at the play button at all.

The fix is to give every branch an explicit outcome. Empty title or singer gets an empty string. A missing cover gets `Picasso.get().cancelRequest(view)` and then `setImageDrawable(null)`. The cancel matters: without it, a load started for the previous item could finish after I clear the image and paint the wrong cover back in. I could use a placeholder drawable instead of null, but I don't know that a suitable one exists, so clearing is the minimal choice. The icon target becomes `R.id.iv_play`. I am assuming that is the play button's id in the row layout, which I need to confirm. The colour handling already covers both branches and stays as it is.

SongListAdapter has the identical pattern and needs the same treatment. A test should bind a full item and then an item with an empty title, singer and imgurl to the same holder. It should assert the texts are empty and the cover drawable is null. It should also assert that the pause and play icons land on `iv_play` when `isPlaying` is toggled.